The player-progress object goes by several names (PlayTimeTracker, PlayerData, ProgressStats, cv) and has cryptic short accessors. Its mutable level state is open to any caller. I want one clear name and callers that read the level only through read-only state, with no change in behaviour.

The merge-success composables read the level through PlayTimeTracker.levelState.value in two places. One shows a toast on entry when the level is above 10 and isFinished. The other shows a toast in the dismissWithAd path when finished, phase.isReadyToMerge(), and the level is odd and within 3..9. PlayTimeTracker is only an alias of the same object. Reading levelState from outside means the raw mutable state is public. Once I make levelState private and drop the aliases, these reads no longer compile. I switch them to PlayerData.level.value. That keeps the conditions exactly as they are and needs no local wrapper or copy of the state.

I still need to check that level is backed by the same state as levelState, so that recomposition and values do not change. Every other caller of PlayTimeTracker, cv or ProgressStats has to move as well. That includes money, which becomes balance, p() which becomes level, and playTimeMs which becomes getPlayTimeMs(). A test should confirm that levels 1 to 11 still toast as the comment says, with special care at the 10/11 edge and the inclusive ends at 3 and 9.